The accepted-notification-type set has moved out of the app constants into a statuses package, and the set it exposes now goes by a different name. The ticket report fetch coroutine still points at the old location and member, so it has to follow. Filtering must keep working as it does now: unaccepted types return immediately, while accepted ones wait and then load the report.

Right now ticketReportFetchCoroutine imports AcceptedNotificationTypes from app.constants and checks `it !in AcceptedNotificationTypes.all`. When the type is not accepted it returns at once. Otherwise it waits for delayTime.d and then calls j_2.u to load the report. The type object now lives in the statuses package and exposes its set as allStatuses, so the old import and member reference no longer resolve. I only need to repoint the import and the membership check. I want the control flow left exactly as it is, since the comments state the contract: no delay and no load for unaccepted types, and the wait always comes before the load.

Other callers of AcceptedNotificationTypes.all probably exist and still need a look. I also need to confirm that allStatuses holds the same members as the old set. A test should cover two cases. For an unaccepted type, it should check that the function returns without delaying and without calling the loader. For an accepted type, it should check that the delay happens before the load.